Stock-page tests open a stock's page in a long, identical way each time: route through the app's router, take the next started activity from the shadow application, then build, set up and show it. This is copied across many tests and files, so a change to how the page is opened means editing every copy. A single shared way to open one stock's page is wanted.

Right now the K-line test in this file, like tests in StockTradeStandInTest and StockHandicapValuesTest, gets the application from RuntimeEnvironment and calls RouterUtil.openStocks with one-element lists for the set code and the stock code, starting at index 0. It then hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for MarketStockActivity and calls setup().visible().get(). The problem is plain duplication: the same four lines appear again and again, differing only in the set code and stock code (1/"600519", 1/"600036", 2/"00857").

I will put a helper on StandInScreens, which the tests already use for await and until. It takes the set code and the stock code and keeps the same route-then-build sequence, so it still goes through the router as the app does rather than building the activity from a hand-made intent. Here the call becomes StandInScreens.openStock(1, "600519"). That leaves the imports for Application, shadowOf, RouterUtil, Robolectric, RuntimeEnvironment and Arrays unused, so they go. In the other test files, any test that still uses app for something else, such as IndexSettings.setFbPosition, keeps its Application local. The test's own checks on the K-line candles stay the same. The way to confirm the refactor is that the existing tests still pass unchanged.